The binding field names on the personal-info form don't match what the fields hold: the given-name input is called `inputEmail`, and the select fields have names like `selectCity` for the birth date. This makes the form code and its tests hard to read and easy to wire wrongly. The fields should have names that say what they are.

GivenNameTouchListener handles ACTION_DOWN and ACTION_UP on the given-name field. It reads `binding.inputEmail.getValue()` and returns false when text is already present or when `needShowGivenNameFocusFirstDialogI()` says the hint is not needed. The logic is right. The trouble is the name: the view it reads is the first-name input, but the binding calls it `inputEmail`. That mislabelling runs all through the binding class. The ID number sits in `inputAddress` and the ID type in `selectEducation`. I could add comments at each read site, but that leaves every other reader to decode the same mapping. Renaming the fields in the binding is the cleaner fix.

Here only the two reads change to `inputFirstName`. The behaviour stays identical, null and empty values included. Other places need the same update: the binding fields and their assignments, ApplyClickListener's form collection, LoanFormTest, and probably the layout ids and any other listeners. I still need to check those. The tests should still show the prefilled "Juan" appearing through `inputFirstName`, and the UMID option through `selectIdType`.